The step-driven app launcher used for scripted screen runs can grant a permission, but it cannot answer a permission prompt the app has already raised. The main screen now shows a location disclosure and then asks the system for location access. A script that taps Continue leaves that request open with no result, so the app never learns whether tracking was allowed or refused. I want scripts to be able to allow the open prompt (granting the permission) or refuse it as it stands. Both paths then need to be exercised and captured without a device.

Right now the "grant" step only calls shadowOf(app).grantPermissions(rest). That changes what checkSelfPermission reports, but nothing is delivered to an activity that is waiting on a permission request. Under Robolectric a requestPermissions call is only recorded on the shadow activity as lastRequestedPermission. MainActivity's locationPermissionLauncher, from registerForActivityResult with RequestMultiplePermissions, sits there until onRequestPermissionsResult is called. So after the disclosure's Continue, trackLocation never runs from the prompt, and a script can't show either outcome.

I'll add a helper, answerPermissionRequest. It reads shadowOf(top()).lastRequestedPermission and returns quietly if there is none. It builds the results by mapping each requested permission to app.checkSelfPermission, then calls top().onRequestPermissionsResult with the recorded request code. "grant" will grant first and then answer, so a later grant also closes an open prompt as allowed. A new "deny" step answers with whatever currently holds, which means refused unless it was granted earlier. I prefer reading the actual permission state over a hard-coded allow or deny. The answer then matches what the app will find when it calls checkSelfPermission itself. With two permissions requested, granting only one gives a mixed result, the way the system would report it. Going through onRequestPermissionsResult, not calling the launcher's callback directly, keeps the ActivityResult plumbing in the path.

One edge case: lastRequestedPermission stays set after it has been answered, so a second grant or deny would answer the same request again. That probably just calls trackLocation again, but it is worth keeping in mind. The header comment also needs to describe both steps. A script to check should open MainActivity, tap Continue, then deny. Tracking should stay off and the disclosure should not come back. Grant should start location requests. That matches LocationDisclosureDialogTest.